The goods list screens each use their own item type and repository class: new-arrival goods, flash-sale goods, action items, category items, and several repository and model classes. Bring them onto one shared list item type and one list repository so the adapters, view models and fragments agree on a single model. The new-arrivals tab should follow that same model.

Right now the new-arrivals tab fragment imports ListRepository from the data package and types its adapter field as NewArrivalsListAdapter<NewArrivalsGoods>. The other list screens are being moved onto tf.ListItem and listdata.ListRepository. The flash-sale fragment, push recall activity and view model, category list activity and action list view model all switch over. If this fragment stays on the old data classes, it would be the only holdout. It would probably not compile once those old classes go away, and it would disagree with whatever item type its view model now emits.

So I am changing the ListRepository import to listdata.ListRepository and swapping NewArrivalsGoods for tf.ListItem in the adapter's type parameter. I keep the adapter class and the rest of the fragment as they are. Still to check: any cast of viewModel.lifecycleHolder in this fragment. It may need to read apiClient instead of apiProvider, as the flash-sale fragment now does. I also need to check that NewArrivalsViewModel posts ListItem lists, and whether anything here reads spanSize directly, which on ListItem is now set through setSpanSize. A test should load the new-arrivals tab and confirm that items and load-more bind through the adapter.